HostLocator rebuilds its ZooKeeper connection and host cache on a schedule: once at start, then every 30 minutes. If any single rebuild fails, for example because ZooKeeper is briefly unreachable, every later rebuild stops for good, with no further attempts. The locator then keeps running on a stale connection and cache until the process restarts. One failed rebuild should be logged and the schedule should carry on, so the next run can recover. There are two HostLocator variants, and both should behave this way. A test should guard against this coming back.

Today the body handed to m_executor.scheduleAtFixedRate in HostLocator catches any Exception and logs "Error in starting host locator.". It then rethrows. One variant does this with Throwables.throwIfUnchecked plus a RuntimeException wrapper, and the other with Throwables.propagate. The comment above the call even admits the effect. Per the scheduleAtFixedRate contract, a task that throws has all later executions suppressed. So one transient ZooKeeper outage during a rebuild ends the periodic refresh for the rest of the process's life, and the ScheduledFuture completes exceptionally.

The fix I want is to drop the rethrow in both variants and keep only the log. The catch already records the failure. Nothing waits on this future's result except stop() cancelling it, so propagating buys nothing and costs the whole schedule. Adding a retry or backoff inside the task would be a larger change. The fixed 30-minute cadence already acts as the retry, so simply not escaping the task is enough. I'll also rewrite the comment in each file so it explains why a failure is only logged instead of describing the suppression as intended. The Throwables import may become unused in one or both files, which is worth checking. One edge case remains: an Error, as opposed to an Exception, still escapes and would still end the schedule. That is consistent with catching Exception only.

For the test, I'll wrap a real ZkConnectionProvider in an IZkConnectionProvider that counts calls and throws IllegalStateException on the third one. As the test comment describes it, the sequence is the first read, the executor's probe, then the watcher's first rebuild. A latch fires when that failure happens. After getHostList returns node-a and node-b and the latch trips, I'll read m_hostwatcherThreadFuture by reflection. I'll call get with a one-second timeout and expect a TimeoutException, meaning the schedule is still alive. If the get returns or throws ExecutionException, the schedule has ended and the test fails.

The call-count assumption ties the test to how often the locator asks for connections, so if that order changes the test needs revisiting. The finally block calls locator.stop() so the executor does not leak between tests.